Several parameter names in CommonPresenter do not match what the values actually are, which makes the presenter hard to read and easy to misuse. The getArticle parameter is called article_id, but the value it forwards is an article type. submitFeedback names its category argument delivery_type, which has nothing to do with feedback. In getServiceCharge, the success callback's variable is named after only one of the two beans it can end up in. The names should describe what is passed, so that callers and maintainers are not misled. Behaviour must not change.

Right now CommonPresenter.getArticle takes a String named article_id and hands it straight to model.getArticle. The model side is now using type for that argument, so the presenter's name is the odd one out and suggests callers should pass an id. submitFeedback takes an int named delivery_type and forwards it to model.submitFeedback. That name was probably copied from getServiceCharge, where delivery_type really does select the charge category. For feedback it is just a feedback type. In getServiceCharge, onHandleSuccess names its argument costProportionCooplingBean. It then assigns that argument to either GymooApplication.costProportionCooplingBean when delivery_type is 0, or to costProportionCompleteBean when it is 1. Naming a local after one of the two static fields it can feed is confusing, and the name also collides visually with the field it sometimes overwrites.

I will rename the parameters to match their meaning: type for getArticle and submitFeedback, and costProportionBean for the callback argument. I am not changing the parameter types or the order of arguments. That way every existing caller still compiles and sends the same values, and the model calls receive exactly what they did before. A larger rework, such as an enum for the types, is tempting, but it would touch callers and the HTTP layer. That is out of scope for a naming cleanup, which other presenters are getting in the same spirit.

The getServiceCharge logic stays as it is. The early return when getView() is null still skips the cache update, delivery_type values other than 0 and 1 still update neither cache, and the view still receives setServiceCharge(true, bean, null, delivery_type). Because this is a pure rename, a test should pin down that each call still reaches the model with the same value. getArticle("x") should reach model.getArticle("x"), and submitFeedback should pass its int, content and image list through unchanged. The service charge cache should still be filled per delivery_type.